When the small-video work screen is given a new list, type and username, it rebuilds the adapter but never shows the passed videos or loads the first page. Stale page indexes remain, and a failed page load leaves paging skipped ahead. Switching type should show fresh data.

Today setInitData stores videos, type and username and calls initView, and that is all. The doc comment says as much: no request is sent and both page indexes stay as they were. So the rebuilt adapter starts empty and nothing is fetched. If the user had paged through one list earlier, workPageIndex or likePageIndex still points past page one. I'll hand the passed list to workAdapter, reset both indexes to 1 and call switchGetData so the request for the current type goes out. I'll also update the comment to match.

A related problem is in showError. It only passes the error to super.showError and toasts the message, so a failed load leaves the page index already advanced. I'll step back the index that matches the current type, workPageIndex for 1067 and likePageIndex for 1066, but never below 1. This probably assumes the index is incremented before the request; that still needs checking in the load code. Tests should cover that setInitData resets both indexes and fires one request, and that an error on page 2 returns the index to 1 while an error on page 1 leaves it at 1.